AllContactsFragment keeps its shared selection state, a ContactStore of kind 25, in a public static field called Companion. The name says nothing about what the field holds, and it reads like a language construct rather than data. It should get a name that says it is the fragment's selection store, so callers in Java and Kotlin are easier to read and less confusing.

Today AllContactsFragment exposes a public static final ContactStore named Companion, built with kind 25. Several places reach through it. Clearing the selection in the fragment calls Companion.getSelection().clear(), but only when the RecyclerView's adapter is a ContactListAdapter. ContactLongClickListener and ContactsClickDispatcher read it before checking multiSelect. MainActivity.clearSelections applies to it and finishes its actionMode. The name is unclear, and in Kotlin, AllContactsFragment.Companion.apply looks like a companion-object access when it is really a plain field. That is a trap for anyone reading it.

I am renaming the field to store and keeping its type, its initializer and how it behaves. I am not wrapping it in a getter or singleton, because every caller already uses direct static access and this is only about naming. Every reference has to change together: the two listeners, both blocks in MainActivity, and the comments in the fragment and in ContactStore's Javadoc. The Javadoc currently says each screen's store is reached through its Companion, so it should say a static field instead. The other store kinds (17, 18 and history) probably need a similar look. A build that compiles is the main check, and any existing selection-clearing tests should still pass unchanged.